The blog article detail screen opens a Realm instance to look up the article and never closes it. Each visit to the screen therefore leaves an instance open. That instance should be released when the screen goes away, so repeated visits don't pile up open instances and hold on to resources.

In onCreate, the activity calls Realm.getDefaultInstance() inline, chains a query on ArticleModel by the "articleId" extra, and keeps only the result in article. The Realm itself is never stored, so nothing can close it. Realm instances are reference-counted per thread, and each getDefaultInstance needs a matching close. Without one, every time the activity is opened the count goes up and never comes back down.

I'll hold the instance in a private realm field, query through it, and close it in onDestroy, then null the field. The article object is a managed Realm object that the views read from, so I can't close the instance straight after the query in onCreate. I could copy the object out unmanaged, but that adds work the screen doesn't need. Tying the instance's lifetime to the activity is simpler. The null check covers the case where onDestroy runs before the field is assigned. A test should open and destroy the activity, then check that the default Realm's instance count is back to where it started.